A malformed JSON message from the server, one that starts with "{" and ends with "}" but doesn't parse, currently drops us out of the socket receive loop. The connection goes dead. A single bad message should be logged and skipped, and the client should keep receiving later messages.

Right now the JSONException handler sits on the outer try that wraps the whole read loop, next to the IOException handler and the finally block that closes out. When new JSONObject(msg), or any lookup inside the JSON branch, throws, control leaves the loop. It hits that outer catch and then the cleanup. The connection ends even though the socket itself is fine. The listener has already received the raw text through mSocketListener.onReceive(msg) before parsing starts, so only the structured handling is lost.

I'll wrap just the JSON detection and parsing block inside the loop in its own try, catch JSONException there with a printed stack trace, and delete the outer JSONException catch. Because the new catch sits before resetRetryNum(), a bad payload still counts as received data and restores the retry budget, which fits the existing comment. IOException handling stays outer and unchanged. A test should feed a brace-wrapped but invalid message and then a valid one, and check that the second is still processed.